The city-choice screen no longer matches the shared code it depends on. It still uses the old names for the preference helper's stored-object read and write calls, and the old names for the city adapter's letter-to-position map and its per-row section letters. The screen needs to use the current names so it builds again. Its behaviour must not change: stored business cities and history cities load, the chosen and located region are saved, and the letter bar jumps with the overlay. The top-view setup also needs to be callable from outside the activity.

Right now the activity reads two stored lists through PreferenceUtils.getValue: "business_city" and "history_list_city" under "location". It writes "region_name", "region_id" and "loc_region_id" through PreferenceUtils.putValue. When a letter is picked on the side bar, it looks up cityAdapter.letterIndex for the position and takes the overlay text from cityAdapter.sections. The helper and the adapter have been reworked alongside this screen. BaseRequest, for example, now reads stored objects with PreferenceUtils.readObject. So the old names here are probably unresolved and the class stops compiling.

I will point each call at its current counterpart. The reads become readObject, and the writes become save. The adapter lookups become letterPositions and sectionLetters. I am not adding compatibility aliases back into PreferenceUtils or the adapter. That would leave two names for the same operation, and other callers, such as the base request class, already use the new read name. I still need to confirm that save has the same (context, file, key, value) shape as putValue and writes under the same store. Otherwise the values saved here would no longer be found by the PreferenceUtils.getString reads elsewhere, such as getCityId reading "region_id". initTopView goes from private to public. Probably some other code now calls it. I need to find that caller, because widening it only matters if something uses it.

The null handling stays as it is. A null or empty business-city list still defers building the list until onResponse handles "store/business/city". A null history list still leaves the hot-city layout alone, with no adapter. readObject must return null rather than throw when nothing is stored, because both branches depend on that. I should check this. The cast to ArrayList<BUSINESS_CITY> stays unchecked, so the helper has to give back the same serialized object type it stored before. If the stored format changed, old data could fail the cast at startup. A letter with no cities still has no entry in letterPositions, and the null check still skips it. sectionLetters must be indexed by list position, the way sections was, because the overlay reads sectionLetters[pos] with the position from the map.

Any other screens that still use the old helper or adapter names will fail the same way. I will search the project for getValue, putValue, letterIndex and sections on those types and update them together. HomeFragment is already being moved to the new region and shop names.

A test should cover several cases. A stored non-empty business-city list builds the list immediately, and a missing one does not crash. A missing history list leaves the hot-city layout untouched. Choosing a city stores "region_name" and "region_id" so that getCityId reads the same id back. Picking a letter that has cities selects that position and shows that letter in the overlay. A letter with no cities changes nothing.